In the course notes tab, tapping the public/private toggle in a note's edit dialog changes that note's flag in the list straight away, even if the dialog is then closed without saving. The wrong value then sits in the list and goes to the server on the next edit. The note input field has a related problem: it is emptied every time the notes list reloads, not only after a note is added, so text the user is typing can disappear. The toggle should take effect only when the edit is saved. The input should clear only after a successful add.

Right now the `tv_edit` handler's `ll_open` branch takes `notesAdapter.data[i]` and writes `bean.is_open` directly. The label and icon in the dialog change along with it. `bt_edit` then reads `notesAdapter.data[i].is_open` when it calls the add/edit API. Because the adapter item is the thing being flipped, cancelling the dialog leaves the list holding a value the server never received. The next edit of that note then sends the wrong value, and reopening the dialog starts from the wrong state. The fix is to copy `is_open` into a local `isOpen` when the dialog opens. `ll_open` flips only that local value plus the label and icon, and `bt_edit` sends `isOpen`. The list picks up the new value once the save succeeds and the list is reloaded. `AllNotesFragment` has the same dialog and the same flaw, so it gets the same treatment.

The second problem is in `getNotesData`. Its success callback does `view!!.findViewById<EditText>(R.id.et_notes).text.clear()`. That runs on every list load, including the first one when the tab opens and probably the reload after an edit, so anything the user has typed is wiped. The `view!!` can also throw if the reply arrives after the view is gone. I'll move the clear into the success path of the add-note call, before it calls `getNotesData`, and make it null-safe with `view?.`. That way the field empties only after a note is actually posted.

Tests should cover a few things. Text typed into `et_notes` must survive the list's first reply, so the existing notes test no longer needs to settle for that reply before typing. Toggling `ll_open` and then dismissing the dialog must leave the item's `is_open` unchanged. A saved toggle must send the flipped value.